Test isolation breaks once the weather module's manager is in use. Its singleton survives from one test to the next, so later tests can inherit a manager built for an earlier app run. Each test should start with a fresh weather manager, as the other managers already do.

RunningApp.resetBeans walks a fixed array of singleton holder classes: SettingsManager_, LocationManager_, PushManager_ and NotificationManager_. For each one it uses reflection to find the private static field instance_, makes it accessible and sets it to null. WeatherManager_ is a new holder of the same shape. Its getInstance_ creates the instance only while instance_ is null, so the first call decides the single instance. Nothing resets it now, so it outlives the context it was built from. The fix is to add WeatherManager_ to that array and import it.

I could add a separate reset hook on WeatherManager_, but that would break from the pattern the loop already follows. Because the holder keeps the same field name, the generic reflection code covers it. If that field is ever renamed, getDeclaredField throws and resetBeans fails loudly, which is fine. A test should call getInstance_, then resetBeans, then getInstance_ again, and check that it gets a different object.